Several test classes each carry their own private copy of the same helper. One helper presses the key for a game action and then ticks the board until it reaches an expected state. Another runs the cell rules once. The copies have drifted apart: they wait different numbers of ticks, some give a failure message and some don't, and one takes raw key codes rather than actions. I want one shared, consistent way to do these steps across all the tests, so a failure reads the same everywhere and a fix only has to be made once.

In UndoResetExitTest the private key(action, state) presses Harness.game().getKeyCode(action) and asserts tickUntilState(state, 400), with no message. PlayTest's act does the same but adds a message naming the wanted state and the current gameState. LevelScreenTest's key takes a raw key code plus a code() wrapper and waits 600 ticks. SizesTest copies the 400-tick version. MatchTest and StateRulesTest each define rules() to call propagateStates. None of this duplication is needed. It just means a timeout or message tweak has to be repeated in every file.

I'll move both helpers into Harness. Harness.key(action, state) presses the action's key and ticks until the state. I'm using the largest budget, 600, so the LevelScreenTest cases that already needed it keep passing, and the others only gain slack. On timeout it throws an AssertionError carrying PlayTest's message, adapted to say "after action", because Harness shouldn't depend on JUnit's assertTrue. The helper takes actions rather than key codes, since every caller maps through getKeyCode anyway, including the soft-key values 15 and 17.

LevelScreenTest also has bare press calls with no state wait, where the test asserts that the state stays 6 or the score stays 0. Those can't use key, so they keep press and inline Harness.game().getKeyCode, and code() goes away. Harness.rules() simply wraps propagateStates. Each test file then calls Harness.key or Harness.rules, and its private helpers are dropped. Whatever the tests checked before, they should still check after the move. The only behaviour change is the longer wait and a clearer message on failure.